The response handlers log and show errors through several utilities. Logging goes through the old `Logger`, and toasts go through `ToastUtil` under a mix of method names (`showError`, `show`, `showMessage`, `showToast`). I want every handler, `FansPageHandler` included, to use the shared HTTP logger and the single `ToastUtils.show` call. That keeps error display and logging the same everywhere.

Right now `FansPageHandler.onSuccess` logs the raw response with `Logger.debug("FansFragment", ...)`. When the error code is nonzero it calls `ToastUtil.showError(res.getError())`. Its siblings do the same job in different ways: some call `ToastUtil.show`, some `showMessage` or `showToast`, and a few already import `ToastUtils` next to the old class. The cause is that two toast helpers and one general logger are in use for what is all HTTP-response logging. I'm standardising on `HttpLogger` from `com.client.john.http` and on `ToastUtils.show`. Keeping `Logger` and only renaming methods would leave the split in place.

In this file the change is small. I swap the two imports, change `Logger.debug` to `HttpLogger.debug`, and change `showError` to `show`, keeping the same tag and message. The control flow stays the same, including the double read of `hasMore` and the JSONException path. The other Fans handlers, the myhome handlers and ActivityRefreshHandler need the same edit. Once nothing references `Logger` and `ToastUtil`, those classes can probably go, but that still needs a look. A test should pin down that a nonzero error code shows `res.getError()` through `ToastUtils.show`.